The three-tab pager on the main screen (videos, favorite pages, liked pages) does not build against the pager and fragment classes the project actually uses. Its overrides do not match the base adapter's methods, and its refresh call asks the tab fragments for methods they may not have. The adapter should compile again and give three tabs with the right titles, so the screen works and can be tested.

MainPagerAdapter2 extends the pager base class v, but it still takes android.support.v4.app.FragmentManager and overrides getItem, getCount and getPageTitle. In the support classes this project links against, the fragment manager and fragment types are s and n. The matching adapter methods are a(int) for the item, b() for the count and c(int) for the title. The short names are unclear, but other code already relies on them: the new start test reads the intro pager's count through getAdapter().b(). So the @Override annotations have nothing to bind to. I could add a wrapper base class that maps the readable names, but that adds a layer only this adapter would use. It is simpler to point the imports at n and s and rename the three overrides. Their bodies, the branch order and the count of 3 all stay as they are.

refreshFragments calls videosFragment.showSelf() and favoritePagesFragment.refresh(). I'm switching these to removeFragment() and removeSelf(), and keeping likedPagesFragment.commitFragment(). I still need to confirm these are the methods those fragment classes really expose, and check what each one does to a tab. The null guards stay, because no fields are set until the pager first asks for items. A Robolectric test should check that b() returns 3 and that c(0), c(1) and c(2) give the videos, favorite pages and liked pages strings. It should also check that refreshFragments runs without error before any tab has been built.